In DashboardUnitViewModel, summaryState and loadingState are declared as raw l0_2. Code that reads or updates them, such as UnitLoadCoroutine's copy(loading = true) calls, gets no typed state object. Both fields should carry their concrete state types so those accesses type-check.

Right now summaryState and loadingState are raw l0_2 fields. Their initial values are a UnitActionState and a UnitLoadState, but the declared type throws that away. UnitLoadCoroutine does viewModel!!.loadingState.value.copy(loading = true) and the same on summaryState. With a raw type, value is probably just an untyped object, so copy can't resolve without casts. The cause is only the declaration. The fix is to parameterize each field, l0_2<UnitActionState> and l0_2<UnitLoadState>, and leave the a0_2.b initializers and the initial values as they are. Adding casts at every use site would spread the problem around instead of fixing it.

The same raw declarations exist in DemandViewModel, DepositDashViewModel (summaryState and loadingState) and WithdrawDashViewModel (balanceState), so I'm typing those too for consistency. The flow wrappers such as v_2 summaryFlow stay raw here. Whether their collectors need typing too still needs a look. A test should set loadingState.value through copy and confirm the loading flag and the other fields come out as expected.